The generated view-state class for the forward-voicemail screen no longer lines up with the Moxy `MvpViewState`/`ViewCommand` API it extends. It reaches into members with unclear one-letter names (`f`, `s`, `a`, `b`) and overrides `apply` with an `MvpView` parameter. Bring it in line with the real API, the same way the sibling view-state classes are being brought in line. Every view method must still record its command, forward the call to each attached view, and complete the command only when views are attached. The project has to build, and this screen's state handling must stay intact.

Every view method in `IForwardVoicemailView$$State` follows the same shape. It builds a command, then calls `f.a(command).b(f.a, command)` to record it. It then checks `s` for null or emptiness, loops over `s` invoking the matching method on each view, and finishes with `f.a(command).a(f.a, command)`. Each inner command class extends `ViewCommand<IForwardVoicemailView>`, yet overrides `apply(view: MvpView)` and casts to `IForwardVoicemailView` inside. I can't tell from the code what `f`, `s`, `a` and `b` are meant to be. What I can tell is that they are not how `MvpViewState` exposes its pieces. The base class offers `mViewCommands` with `beforeApply`/`afterApply`, and `mViews` for the attached set. `ViewCommand<V>` declares `apply` over its type parameter, so an `MvpView` parameter doesn't override anything.

The fix is to say what the chained calls evidently mean. The first chain, before the loop, becomes `mViewCommands.beforeApply(command)`. The one after the loop becomes `mViewCommands.afterApply(command)`, and every `s` becomes `mViews`. The other state classes in this migration use the same mapping. Some pull `this.mViewCommands` into a local first, others call it directly, and the result is equivalent. Here I'll call `mViewCommands` directly, since the class already refers to its members that way. I'll do the same for all thirteen methods: `close`, `setForwardedVoicemails`, `setSuggestedTokens`, the two show-error methods, `hideInputError`, `setSendBtnEnabled`, both notify methods, the progress-dialog pair, `tryCompleteInputTextAndSendAgain` and `tuneCompletionView`.

For the commands, I'll change the `apply` parameter type to `IForwardVoicemailView` so it actually overrides the base method. I considered keeping `MvpView` and adding an overload, but that leaves the abstract member unimplemented. I also considered a nullable `IForwardVoicemailView?`, as the conversations state does. I'll use the non-null form, matching the dial-pad state, unless the compiler demands otherwise; I'll check the library's declared signature. With the typed parameter, the `as IForwardVoicemailView` cast inside each `apply` is redundant but harmless. I'll leave it in, to keep the bodies as they are.

The ordering is the edge case to protect. `beforeApply` must still run unconditionally, before the null-or-empty check on `mViews`. That way the command is recorded even when no view is attached, and a view that attaches later can have the state replayed. `afterApply` must still run only inside the branch that forwarded the call, after the loop. The condition keeps its exact form: `mViews != null && mViews.isNotEmpty()`. The strategies stay untouched. `close` and the input-error commands keep `AddToEndSingleStrategy`, and the progress-dialog and retry commands keep `OneExecutionStateStrategy`. The constructor arguments and command names also stay as they are.

Beyond this file, the other `$$State` classes need the same treatment, and some of them are in the same change. One detail in `IDialPadSearchView$$State` stands out. Its constructor parameter type has to tighten to `Class<out StateStrategy>` to satisfy `ViewCommand`, so I should confirm that every constructor here already takes that type. It does for the strategy-taking commands. I also need a look at whether anything outside these classes still references the old short member names.

For tests, compiling is the first gate. Beyond that, a test with a mocked `ViewCommands` and a fake view set should pin down three things. `beforeApply` is called exactly once per method even with no views. `afterApply` is called only when at least one view is attached. Each attached view receives the call with the original arguments, for example `voicemailId` or the two tune values. A second test should apply a recorded command to a real `IForwardVoicemailView` mock, to confirm that the typed `apply` dispatches correctly.